The EncodeDecodeXML helpers cast the result of `Unmarshaller.unmarshal` to `Object`, which is already its return type. The cast does nothing and gets flagged by static analysis and IDE warnings. It should go everywhere it appears, with behaviour unchanged, so the code reads cleanly.

In this class, both the file-based decode and the string-based decode assign `u.unmarshal(...)` to `obj` through an explicit `(Object)` cast. `unmarshal` already returns `Object`, so the cast is redundant. It compiles to nothing and only adds noise and analyzer warnings. Dropping it cannot change overload resolution or runtime behaviour, because the argument expressions stay the same: the `XMLStreamReader` from `createSafeInputFactory()`, built over either a `StreamSource` or the string reader. The exception handling also stays the same.

Another EncodeDecodeXML variant has the same pattern on its `SAXSource` calls, so I'm cleaning that up in the same pass for consistency. Other copies probably exist elsewhere, and I'll search for `(Object) u.unmarshal` to catch them. No new test is needed. The existing round-trip encode/decode tests should still pass, which confirms that decoding from both a file and a string returns the same objects as before.